The list-item bodies in this file stretch each card to full width through an unclear call, androidx.compose.foundation.layout.d_2.d(ModifierCompanion.INSTANCE, 1.0f). Nothing in that name says it means "fill the maximum width", so every reader has to work it out again. The same pattern appears in the other lazy-list item files. I want the three card bodies to use the standard Compose fill-max-width call on Modifier.Companion with the same fraction. The rendered layout must not change. The goal is simply that the code reads as ordinary Compose and matches the sibling item files.

Each of the three item branches in FriendListItems builds its card modifier the same way. After shouldExecute passes, it opens a replaceable group and calls d_2.d(ModifierCompanion.INSTANCE, 1.0f). It then computes g0 with the non-short-circuit | over changed(oneArgAction) and changedValue(jsonObject) to decide whether the remembered click action is rebuilt. Only the modifier expression is hard to read. The group keys, the remember logic and the skip path do not need to change.

The helper takes a modifier and a fraction of 1.0f and is used where a card should span the row. The sibling files treat it the same way, and WineListItems already comments that d(…, 1.0f) stretches a tile to full width. So I take it to be Compose's fillMaxWidth, and I'll call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) directly. Keeping the explicit 1.0f matches the existing argument exactly and leaves no doubt about the fraction. I'm not adding a local wrapper or alias, because that would just bring back a second name to learn. The related f helper, which WineListItems uses with 10 for a spacer, probably maps to height, but it doesn't appear here.

This file needs androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope imported, and the g3.ModifierCompanion import dropped. The existing g3.Modifier and t1.LazyItemScope imports have the same simple names as the new ones. I need to look at how the file resolves Modifier and LazyItemScope so that d, d2 and d3 and the receiver types still compile against one consistent type. The same substitution goes into GroupItemContent, MonthlySummaryLambda, TimeRecordLambda and WineListItems, and probably into further files with the same pattern.

The change should be behaviour-neutral. A test, ideally a Compose UI test, should check that each item kind 0–2 still renders its card at the full width of the list. It should also check that tapping a card still sends the matching JsonObject to oneArgAction, and that the click action is rebuilt when either the handler or the item changes.